The product list mapper that turns search hits into ItemProduct models relies on string and map helpers with unclear names (q_2.Q, q_2.t, m_2.q, C_2.e). A reader cannot tell what they do without looking them up. The mapper should say plainly what it does: take the image file name after the last slash, check a category for ">", and build the fulfilment feature map. Its behaviour should not change. The point is to make search result mapping easier to review and safer to change.

Today the mapper builds the image URL by appending `q_2.Q(imagePath, "/")` to the 240px image base. It checks the category with `q_2.t(category, ">", false)` and then calls `m_2.q(category, ">", "/")`. When `fullfilment` is set, it builds the features map with `C_2.e` from a `Pair` array. From the call sites these read as "substring after last slash", "contains, case-sensitive", "replace" and "hash map of pairs". Kotlin's standard library offers exactly those operations, so I'll call `StringsKt.substringAfterLast`, `StringsKt.contains`, `StringsKt.replace` and `MapsKt.hashMapOf` directly. That drops the three unclear imports. Keeping local wrappers with better names would only hide the same behaviour behind another layer.

The edge cases are in the image path. `substringAfterLast` needs an explicit fallback, and I pass `imagePath` itself, so a path with no slash keeps the whole value. A null `hit.imagePath` has already become the text "null" through `String.valueOf`, and it still gets appended, as the existing comment says. The `replace` call's return value is not assigned, before and after. I'm not changing that here, but it deserves a separate look. Other classes are getting the same treatment: the search view model moves to the LiveData types, the facet adapter to `DiffUtil`/`ListAdapter`, and the product image loader to `substringAfterLast` and plain Glide calls.

A test should cover a few things. A path such as "a/b/c.jpg" should yield the base plus "c.jpg". A path with no slash should append the whole string. A null path should append "null". With fulfilment on, the features map should hold "fullfilment" mapped to true, and the model should be built with 55 instead of 63.